The regex-matching code in the HTTP inspect read-response handler still uses "oro"-prefixed local names (oroPattern, oroMatcher, oroResult). They no longer describe what the code uses, which is the standard java.util.regex classes, and this misleads readers. Rename them to neutral names without changing behaviour.

This method compiles the configured regular expression from pointInspectInfo.getRegExp() with Pattern.compile and wraps any PatternSyntaxException in a BajaRuntimeException. It then runs find() against htmlText and, when there is a match, returns the configured group from getRegExpGroup(). The types are all standard Pattern, Matcher and MatchResult. Yet the locals are called oroPattern, oroMatcher and oroResult. The prefix is unclear and hints at a different regex library, so it only confuses anyone reading the code.

I'm renaming them to pattern, matcher and result. That is a local, purely cosmetic change. No signatures, exceptions or control flow move. Because all three are method-local, nothing outside this method needs to change, and no other file is involved. The existing behaviour should still be pinned by tests: a matching expression returns the right group, a non-matching one takes the else path, and invalid syntax raises BajaRuntimeException. No new test is strictly needed.